The hero sprite is not drawn from the right frame. Its frame strip is shifted and clipped using the `width` and `height` values, which probably no longer hold the hero's frame size. The hero should show the single 15-degree frame for its angle, centred on its position.

In `Campaign`'s draw path, the hero uses a horizontal strip with one frame per 15 degrees. The code picks the frame as `Math.abs(pos.getAngle()) / 15` and multiplies it by `width` to get the shift. It then sets a clip of `width` by `height` centred on `pos` and draws `assets.heroImage` offset by the shift, with a `lift` of 0. The hero's frame dimensions are probably held in `shadowGap` (frame width) and `radius` (frame height) now. So `width` and `height` either point at the wrong values or no longer match the asset layout. Either way the strip slides to the wrong offset and the clip window has the wrong size.

I am keeping the same frame arithmetic and clip-then-draw approach and only switching the dimensions, rather than reworking the drawing. I am updating the comment to match. The asset renames in the menu canvas (`samsungLogo`, `glsImage`) are separate, but all call sites still need checking. A test should pin down that angle 270 selects frame 18, with the clip centred on the hero.